Model hashCode methods fold list and string fields in through a scatter of near-identical helpers with different names in different packages (HashCodes in two packages, DataClassHelpers, and several EnumNameUtils variants). This is confusing to maintain. They should all share one consistent set of helpers, with hash values unchanged.

Right now WeatherCompact.hashCode folds tabs in with HashCodes.combine(tabs, i, 31) from the hashing package. Sibling models do the same job with other helpers. SpecialTabGroup uses util.HashCodes.hashList and hashString. ProgramList uses DataClassHelpers.hashList. Grid, EditorListGroup, OptOutExt and AdRequest call EnumNameUtils under three different list names. All of them take the value, the running hash and the factor 31, probably as a null-safe `running + hash(value)` followed by `* 31`. I am settling on EnumNameUtils.hashListCombine for lists and hashStringCombine for strings. That class is already imported in several of these files, so routing everything through it is the least churn. A new shared class would only add another name.

The odd detail in WeatherCompact, where no `i *= 31` runs before synopticWeatherCode is added, has to stay exactly as it is. A test should pin the hash values of sample instances, including ones with null fields, to the values computed before the change. Other callers of the old helpers still need a look.